Saving a camera snapshot to Pictures/DualK does not work on Android versions older than 10. The MediaStore insert relies on a relative-path column that older releases lack, so the image never lands in the intended folder. The confirmation toast with the file name also shows even when saving failed, which misleads users. Snapshots should save to the same folder on every supported Android version. The toast should appear only after the JPEG has actually been written and closed.

Right now the snapshot callback builds ContentValues with DISPLAY_NAME, MIME_TYPE and MediaStore.MediaColumns.RELATIVE_PATH. It inserts into the images collection through the resolver, then writes the rotated bitmap as a quality-97 JPEG into the output stream. RELATIVE_PATH only exists from API 29, so on older devices the target folder is not honoured and the save probably breaks. The toast is posted after both try blocks, so it fires even when the insert or the write threw. The comment on that post says as much.

My fix is a Build.VERSION.SDK_INT check against Build.VERSION_CODES.Q. From Q up I keep RELATIVE_PATH as it is. Below Q I build a folder under Environment.getExternalStorageDirectory() with relativeLocation and call mkdirs() on it, because MediaStore will not create it. Then I put the absolute path of shortImageFileName inside that folder into MediaStore.MediaColumns.DATA. I am not switching everything to plain file writes, because the scoped-storage path is right on newer releases. The pre-Q branch probably also needs the storage write permission, and I still need to check the manifest and runtime permission flow. If a file with that name already exists, the timestamp in the name should make that rare. I also need to add the Build import.

I move the toast inside the inner try, right after flush and close, so it only shows on success. It stays posted to the main looper because the callback comes in on the GL thread. I also get the ContentResolver from target.mContext instead of target.getContext(), matching what the toast already uses. A test should pin down three things. A pre-29 device gets the file under Pictures/DualK with the DATA column set. A 29+ device still uses RELATIVE_PATH. No toast appears when the write throws.